This section builds its Goodreads requests through calls with single-letter names: one that pulls the id out of a profile URI and one that tags each request with a trace or section name. Anyone reading or debugging the friend check or the group loading has to guess what they do. The section should call the descriptive names the shared request and resource utilities are moving to, `parseIdFromURI` and `setTag`. It should send exactly the same requests with the same ids and tags, matching how the other sections that build these requests are being updated.

Right now the section makes three kinds of request. In the friend check, it builds a `GetSocialRequest` for "goodreads" with the id that `GrokResourceUtils.P(profileUri)` returns and "outEdges", then tags it with the class's simple name through `N`. The group list request also takes its id from `P(profileUri)` and is tagged with `traceId` through `N`. Then, for each group up to the smaller of `numberToDisplayInList` and `totalGroupNumber`, it builds a `GetGroupRequest` and tags that with `traceId` through `N`. The behaviour is fine. The trouble is that `P` and `N` tell the reader nothing, and the related sections that build requests the same way are moving to `parseIdFromURI` and `setTag`.

So I switch the profile-URI id lookups to `parseIdFromURI` and every `N` tag call to `setTag`. I keep this a pure rename rather than wrapping things in local helpers, so this section reads the same as the others that share these utilities. I leave the `GrokResourceUtils.P` call on `userGroupsList.S()[i]` inside the group loop as it is for now. Whether it should move too still needs a look. The other opaque calls, `X`, `W`, `R`, `M` and `S`, stay as they are, because their meanings are not settled here.

Nothing should change at runtime: the same ids are parsed from the same URIs, and the tags stay either the simple class name or `traceId`. A test should check that the social and group-list requests carry the id parsed from the profile URI, and that every request in the batch, including each per-group request, carries the expected tag so tracing and cancellation by tag keep working.